The code has small bits of redundant noise that lint tools and careful readers flag. In this view, the move ratio preference read carries an explicit float cast that has no effect. Other files have similar cases: useless casts, empty-string concatenation and a stray double semicolon. This noise should be removed so the code reads cleanly and warnings go away, with no change in behavior.

In StatusBarCalendarView, mMoveRatio is set in two places from S.GetIntPreference(mPrefs, "MOVE_RATIO", 5, 1, 10), which is cast to float and then multiplied by 0.1f. The cast is redundant. Multiplying an int by a float literal already promotes the int to float under Java's binary numeric promotion, so the result is the same float either way. For every value the preference can return within the 1 to 10 bounds, dropping the cast leaves mMoveRatio identical. I am not changing the expression in any other way, for example by dividing by 10f, because that could differ in the last bit and is not what I am after.

The same cleanup applies in the companion files. I am dropping the "" + prefixes in WidgetResPreference, where getString and String.format already return strings. I am also removing the doubled semicolon in S, replacing (float)20.0 with 20.0f in SeekBarPreference, and dropping the Preference casts on findPreference in Preferences, since that method probably already returns Preference. A compile plus a quick check that the move ratio and the summary strings are unchanged is enough. No new test is needed beyond confirming that behavior stays the same.